The forgot-answer bottom sheet is currently unusable. Its action handler reads and clears a text field under a name the binding no longer exposes. It also delivers the "req_101" result through an unclear chain of calls on the activity instead of the normal fragment-result mechanism. It carries an unused import as well. The sheet has four actions: submitting the answer for the app locker, submitting it for the PIN flow, clearing the field, and dismissing. Each should behave as documented, with the typed answer reaching whoever listens for "req_101". This matters because users who forget their lock credentials depend on this sheet to recover.

ForgotFragmentAction switches on an action index. For 0 and 1 it takes the answer field's text and trims it, so whitespace alone counts as empty and shows the fill-answer toast through AppUtils.currentToast. Otherwise it builds a Bundle with the trimmed answer, under "key_forgot_app_locker_answer" for 0 or "key_pass_forgot_answer" for 1, hands it on for "req_101", and dismisses. Index 2 clears the field and keeps the sheet open. Any other index clears it and dismisses. Every one of these paths touches binding.etAnswer, but the field the sheet's binding has is etYouAnswer. The result is sent through activity.w.a()?.c0(result, "req_101"), and it is unclear what that resolves to.

The clear fix for delivery is activity.supportFragmentManager.setFragmentResult("req_101", result), the standard call that listeners registered with setFragmentResultListener on "req_101" receive. PatternFragment already reads "bottom_width" from a "req_101" result that way. I could try to keep the odd w/a/c0 chain and work out what it points at, but it carries no meaning and its null-safe call could quietly drop the result. The key strings and request key stay exactly as they are, so receivers need no change.

Behaviour around the edges should hold. Dismiss still runs when fragment.activity is null, even though no result goes out then. The toast path stays the same. The kotlin.jvm.functions.Function0 import is unused, so it goes, the same cleanup as in PinActionLambda. Other callers, such as PinActionLambda building the sheet through ForgotFragment.newInstance(false), are being changed alongside this, so I'll leave them to their own edits. It still needs a check that ForgotFragment's binding really exposes etYouAnswer as an EditText, since text.clear() relies on an Editable.

A test should cover each of the four indices. For 0 and 1, check that a whitespace-only answer sends nothing and does not dismiss, and that a padded answer arrives trimmed under the right key on "req_101". For 2, the field empties and the sheet stays. For any other index, the field empties and the sheet dismisses.